Byte and hex helpers are spread across several overlapping utility classes (DataUtil's nested Bytes, DataUtils, HexadecimalUtils). Callers reach the same conversions through different paths. They should all use one consolidated home for byte conversion so the helpers stay consistent and easy to find.

In the write path of UhfInterrogatorImpl, the data bytes are packed into 16-bit words through DataUtil.Bytes.toShorts. Each word is then paired with its own address, so ptr 2 with 4 bytes gives (2, w0) and (3, w1). The conversion now moves to a top-level Bytes class in the util package. It packs two bytes per word, high byte first, and throws IllegalArgumentException on an odd length. That matches what this call site expects. I probably need to confirm the old nested version did the same, so the word order and odd-length behaviour don't change under the caller.

This file only needs the new import and the call pointed at Bytes.toShorts. DataUtil stays imported, since other parts of the class may still use it. UhfCommander and ModelFAdaptor are moving to DataUtil.Checks.isValidIndex alongside this. Any other users of the nested DataUtil.Bytes still need a look. A test should pin down that {0x01,0x02,0x03,0x04} gives words 0x0102 and 0x0304 at the expected addresses, and that odd-length input is rejected.